The NoMiscFees (tag 136) count in allocation validation is only checked for int format. Unlike the other repeating-group counts, a negative value is never reported, even when bounds validation is on. It should be reported as a bounds error too, so the checks behave consistently.

Right now case 136 bumps elementsCount[NOMISCFEES_INDEX], checks validator.isInt(de), and on failure clears isFormatOK and reports a format error. If the value is an int, nothing else happens before the group is scanned. The comment there admits that NoMiscFees skips the nonnegative bounds check the other group counts get. The fix is to follow the same pattern: once the int check passes and isValidateBounds is set, call validator.isNonNegativeInteger(de) and report "nonnegative" via validator.reportBounds. The comment needs rewriting to match.

A bounds failure should not clear isFormatOK, so a negative count still lets the group scan go ahead. I'm assuming the other group counts work the same way, and I should confirm that against them. Tests should cover: a negative NoMiscFees with bounds on, which reports a bounds error; the same value with bounds off, which reports nothing; zero, which is accepted; and a non-int value, which reports only a format error.